The helper class in i2306 that holds the shared Unsafe instance and the buffer-address and mapped-object instantiation helpers has an opaque name, cd3b3b4a18e. Callers and generated bytecode are hard to read. Rename it to something that says what it is, without changing any behaviour.

Today MappedObjectMemory calls cd3b3b4a18e.getBufferBaseAddress in isAligned and alignBuffer, and reaches cd3b3b4a18e.UNSAFE for pageSize. MappedObject and MappedObjectFactory call its hackNewMappedObject. The class itself is only a private-constructor holder for a static final Unsafe plus a few static helpers. I'm renaming it to UnsafeUtil in the same package. Keeping the package leaves every member signature and access path the same, so each caller only needs its import and qualifier changed.

Source references get caught by the compiler, but strings don't. c829b410e9e emits INVOKESTATIC and GETSTATIC instructions against the internal name "i2306/cd3b3b4a18e" as a string constant. Those strings must become "i2306/UnsafeUtil", or generated mapped classes will build fine and then fail with NoClassDefFoundError when they first run. I'll also grep for any other string or reflective use of the old name. A test should create a generated mapped object, read and write a field through it, and check isAligned and alignment on a direct buffer.